The shared composable lambdas for the agent overrides screen have opaque names such as `lambda$629286224` and `lambda$-227293746`. Nobody reading the call sites can tell which one is the Select all label, the Reset to default label, the Set model label, the Cancel label or the screen body. The same problem exists on the providers and settings screens. Each of these values should have a name that says what it renders, so the screens can be read and changed without hunting through the singleton object.

In this file, every reusable composable comes from `ComposableSingletonsAgentOverridesScreenKt` under a hash-like backticked name. The `agentOverridesScreen` nav builder calls `lambda$629286224` with the view model, and that lambda calls `viewModel.load()` in a `LaunchedEffect(Unit)` before rendering `AgentOverridesContent`. `SelectionToolbar` uses three more. `lambda$-227293746` is the Select all text. `lambda$1596474923` is the refresh icon plus the Reset to default text. `lambda$492558882` is the Set model text. The Cancel text in `AgentModelPicker`'s confirm button is `lambda$-2068621600`. The names carry no meaning, so reviewers have to open the singleton object to learn what each button shows.

I'll rename each value after what it renders: `agentOverridesScreenContent`, `selectAllLabel`, `resetToDefaultLabel`, `setModelLabel` and `cancelLabel`. I'll update the singleton object and every call site together. Inlining the lambdas at the call sites would also fix readability. I'm keeping the hoisted singletons because the call sites already rely on them as stable values, and renaming leaves types and behaviour untouched. The providers and settings screens use the same pattern (`lambda-1`, `lambda$-1542454136` and so on), so I'll rename those the same way. Only the names change: the types and bodies stay as they are, including the `RowScope` receivers and the null icon content description. Any remaining references, such as tests or other files that import these vals, still need a check so nothing still points at an old name. A test doesn't need to assert anything new. Compiling, plus any existing UI tests that find these buttons by their text, should confirm nothing moved.